The Facebook and Twitter avatar start-up tests each repeat the same boilerplate: they wait for the update service to bind, then run the AR screen's initial setup task with an empty handler. Both tests should express this intent in one shared step, so the duplication goes away and the two stay in sync.

Today startUpUpdatesOldFacebookAvatars waits until app.getExternalUpdateService() is non-null. It then builds an InitialSetupTask around an anonymous StartupCheckHandler whose postUpdate, startupComplete, checkTTSAvailable and askForLocation do nothing, and calls execute(). The Twitter test has a copy of the same block. I'll move both the wait and the task launch into a static startUp() on the SocialFolder rule, next to until and age. That helper reaches the service through GlobalStore.getInstance() rather than the test's app field. This should be the same object, though it is worth a quick check. The wait belongs inside the helper because running the task before the service binds is the ordering the tests guard against.

In this file I drop the InitialSetupTask and StartupCheckHandler imports and call startUp() after ageing the note. It probably needs a static import of SocialFolder's members, as until and age likely already have. The test keeps its assertion that the note body ends up starting with "Dan ", so the behaviour it pins down does not change.